The monthly profit chart wrapper configures its axes, builds its marker text and reads the highlighted bar through calls with one- or two-letter names such as j0, g0, k0, a and G. Nobody can tell from the code what a call does, so reviewing or adjusting the chart styling means guessing. The same pattern appears in the other profit and follower chart wrappers. I want these calls written with the chart and span libraries' descriptive method names, so the code can be read and maintained. The chart must look and behave exactly as it does now.

Right now MonthlyChartWrapper sets up its x axis and left y axis inside apply blocks. Most calls there have opaque names like j, j0, g0, t0, a0, c0, i0, i, I0, l and G0 on the x axis, and r0, o0, q0, Q0, a1, b1, Y0 and X0 on the left axis. The text size comes from Utils.g(Utils.h(10f)). Only a few calls read clearly: setPosition, setLabelCount(maxMin.third, true) and axisRight?.setEnabled(false). The marker text in parseMarkerContent is built from chained SpanUtils calls k, a, t and G. The highlight's x position is read through h?.j(). setNoDataState and the data path switch label drawing with k0 and set the y range with e0 and g0. The code works, but every change is guesswork, and the comments around these calls are the only hints.

The problem is readability, not behaviour. The fix is to call each method by its descriptive library name. I keep every argument and every call order the same. The mapping I'm working from is this. On the axes, j is setTextSize and j0 is setDrawGridLines. g0 is setAxisMinimum and e0 is setAxisMaximum. t0 is setSpaceMax. a0 and c0 are setAxisLineColor and setAxisLineWidth. i0 is setDrawAxisLine and i is setTextColor. I0 and G0 are setDrawLastLabelInside and setDrawFirstLabelInside. l is setXOffset and k0 is setDrawLabels. On the left axis, r0 is setLabelCount and o0 and q0 are setGridColor and setGridLineWidth. Q0, a1 and b1 are setDrawZeroLine, setZeroLineColor and setZeroLineWidth. Y0 and X0 are setSpaceTop and setSpaceBottom. Utils.g and Utils.h become convertPixelsToDp and convertSpToPixel. For spans, k is appendLine, a is append, t is setBold and G is setForegroundColor. The highlight's j() becomes its x property. I'm not adding wrapper helpers or extension functions around the old names. That would keep two vocabularies side by side, and the library's own names already say what each call does.

The risk is a wrong mapping, because several names are close. g0 is the axis minimum on both axes, while g0 next to t0 on the x axis means minimum plus max spacing. Y0 and X0 need to land on top and bottom in that order. i0 turns the axis line off, and j0 turns grid lines off on x and on for the left axis, so swapping them would quietly change the look. A mistake in the call order for 10f also matters. The text size must still be sp to pixels, then pixels to dp.

The marker path has its own details. The month line is formatted with Locale.US, so it stays English on every device. A positive profit gets a leading space and green. A negative one gets " -" plus the absolute value in red. Zero gets grey with no leading space. All three stay bold. The try/catch around the index calculation, which leaves the marker empty on failure, stays in place.

FollowProfitBarChartWrapper, TradeLineChartProfitWrapper and TradeLineChartSubscribeFollowerWrapper use the same opaque calls. They should get the same mapping at the same time so the chart code reads consistently. There, description and legend h become setEnabled, K0 becomes setPosition, and SpanUtils p becomes create. The click helper setOnClickListenerWithDelay also becomes setOnClickWithDelay there. Other call sites of these helpers probably need a look too.

A test should pin down the configured state, not the names. After setup, the x axis should have grid lines off, axis line off, axis minimum −0.5 and space max 0.5. The left axis should have grid lines on, the zero line enabled with width 1, and space top and bottom at 0. After setNoDataState, labels should be hidden and the range should be 0 to 100. With data, labels should show again. parseMarkerContent should give the expected text and colour spans for positive, negative and zero profit, and only the month line when the real list is too short.